The live-streaming module's book-picker fragment no longer builds against the shared code it depends on. The recommendation sub-adapter it reuses now sits in a different package. The base presenter fragment and activity expose the presenter as a property rather than through a getter. The picker activity hands out the search keyword through a function. Other live screens using the same base classes are in the same state. The fragment should compile again and behave as before: search by status and keyword, page through results, and return a tapped book to the calling activity.

Right now the fragment imports `HomeBokRecSubAdapter` from the old `new2adapter` package and assigns the presenter as `LivePresent(context as Activity) as BasePresent<*, *>`. Both `searchBook` calls, the first page and `loadMore`, go through `getBasePresent()!!` and read `(context as LiveChoiceBokActivity).keyWord`. It hooks the item click with `wShareAdapter!!.onItemClickListener = this`. The neighbouring live activities have the same problems: `getBasePresent()`, `getMCommonLoadingDialogRoot()` and nullable `uploadFileSuccess`/`uploadFileFailed` parameters. So the cause is probably that the shared base classes and collaborators changed shape, not a fault in this fragment's logic.

I'll follow the new shapes directly. The adapter import points to `com.solvoto.book.ui.adapter`. The presenter is assigned as a plain `LivePresent(context as Activity)`, since the explicit cast no longer looks needed. Both search calls use the `basePresent` property and `getKeyWord()`. The listener goes through `setOnItemClickListener(this)`. I won't add getter shims to the base classes, because the other live screens are moving to the property form as well. Nullable override parameters elsewhere become non-null to match the interface, and the remaining `!!` there is harmless.

Ordering still matters. The comment says the listener assignment must replace the anonymous one set just before it, so I keep the `setOnItemClickListener(this)` call in the same place. A tap must still return the book instead of opening the detail screen. Whether the new adapter's setter really replaces the earlier listener rather than adding a second one needs a look. The paging arguments stay as they are: page index, a page size of 20, and the flag `1`. A test should pin three things: a tap delivers the chosen book back to `LiveChoiceBokActivity`, the keyword reaches `searchBook` on both the first load and `loadMore`, and only the fragment at index 0 loads when its view is built.